In the prayer-time calculation, the variable holding the calculation method's parameters is called `prayers`, which reads as if it held prayer times. The name should say what the value is, so readers of the madhab and high-latitude overrides are not misled.

In the calculate use case, `getParamsFromSettings(settingsUi.calculationMethod)` returns a pair. Its `first` element is the calculation parameters. Those get `madhab` and `highLatitudeRule` overwritten from `madHab.index` and `highLatitudeRule.index`, and then go into `PrayerTimes(coordinates, DateComponents.from(date), ...)`. The local is named `prayers`, so `prayers.first.madhab = ...` looks like it changes a prayer rather than the method's parameters. It also sits right next to `prayerTimes`, which makes the two easy to confuse. I'm renaming the local to `params` to match the function it comes from.

This is a rename only. Each use of `.first` stays the same, and so do the order of the overrides and the comment saying they must happen before `PrayerTimes` is built. I'm keeping the pair rather than destructuring it, because I'm not sure what `second` holds and don't want to change how it's used here. Behaviour should not change, so existing calculation tests just need to keep passing.